The `queryOaid` method in `CallbackDispatcher` uses meaningless names: a parameter `i`, a local `str`, and a URI called `parse2`. Its doc comment has to explain what `i` means. Readers should be able to follow the identifier lookup from the names alone, and the method's behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere in the codebase.

Today `queryOaid` takes `i: Int` and picks a content URI with a `when`. Selector 0 maps to the OAID path, 1 to a VAID path with `authority` appended, and so on. The doc comment says values outside 0..5 return null without a query. The method queries `(target as Context).contentResolver` for that URI and reads the "value" column of the first row into `str`. It closes the cursor in a finally block and returns `str`. Nothing here is broken. The names just hide the intent. `i` is really a selector, `parse2` is the chosen URI, and `str` is the identifier read back. I'll rename these to `selector`, `uri` and `identifier` and update the doc comment to refer to `selector`.

This is a pure rename. The URIs, the `authority` handling, the null-cursor log, the empty-cursor case that leaves the result null, and cursor closing all stay the same. Kotlin callers that pass arguments by position are unaffected. Any caller that uses the named argument `i =` would break, so I need to search for that. Java callers don't depend on parameter names, but reflection that reads them does. The other cleanups in this batch (`obj` to `url`/`value`/`element`, `p1` to `error`) follow the same pattern. Existing tests on the selector mapping, including that out-of-range selectors return null, should pass unchanged. That is the check that matters.